After someone taps register on the DMR registration screen, the server's reply only goes to the log, and a failure while handling it is silently swallowed. The user should see the registration status from the reply, and a clear "try again" message when registration fails.

Right now the click handler runs the async task, blocks on get(), logs the response string and does nothing else with it. InterruptedException and ExecutionException already raise a toast. The generic catch only prints a stack trace, so the user gets no feedback on success or on an unexpected failure. The reply is JSON with a "remitreg" object that holds a "status" field. I'll parse it with org.json's JSONObject and toast "Toast " followed by that status. I use optString for status so that a missing field gives an empty string rather than an exception. A missing "remitreg" object or a reply that isn't JSON will still throw JSONException.

That exception lands in the existing generic catch, and it also covers a null result from get(). So I make that catch toast "Toast Unable to register, please try again" rather than adding a separate JSON catch. The same handler pattern sits in the other DmrRegistration variants, so each one needs the same "try again" toast in its generic catch. A test should register a remitter and wait for the toast "Remitter Asha Verma registered" before it checks that the progress dialog is gone.